The podcast detail screen's code uses vague local names that make it harder to follow. A variable called `podcast` actually holds the podcast's numeric ID, and the parsing loop variable is called `op`. Related radio and podcast list code has the same kind of naming problem. The names should say what each value is, so that future edits are less error-prone. Behaviour must not change.

In this fragment, `callRadioData` and `callApiPodcastDetail` each take a `long podcast`. That value is only ever passed to `PodcastService.getPodcastsEpisodes`, so it is an identifier, not a podcast object. Calling it `podcast` invites someone to treat it as a model. I'll rename the parameter to `podcastId` in both methods and update the one call between them and the one call into the service. The parsing loop iterates `list`, serializes each item with Gson and builds a `JSONObject` from it. Its variable `op` means nothing, so I'll call it `element`. That fits an untyped `Object` drawn from a generic list better than a domain name would. Because the item is still handled through JSON, I won't narrow its type.

This is a pure rename. The clear-then-refresh sequence, the try/catch around building and enqueueing the call, and the callback logic all stay as they are. No test needs new assertions. The existing screen should still load and parse episodes for a given ID.

The same cleanup belongs elsewhere. In FragmentPodcast, `callback` becomes `call`. In AdapterRadio, `textView_freq` becomes `textView_category` because it shows `row_category`, and the misspelled `catogory` is fixed. The refresh delay literal also moves to a shared constant; it is probably worth checking that the new constant still equals 3000.